The shipment-creation journey tests are all switched off with an ignore marker. That covers bank transfer with a promo code, next-day pickup slot, fragile insured parcel, guest checkout, resuming a draft, and entering addresses with a delivery instruction. So the suite currently checks nothing about these flows. There is also an unfinished recycle-pickup test that only prints screen text with a "J5" prefix and asserts nothing. I want the real journeys running again so regressions in shipment creation get caught. The exploratory recycle test should go, since it adds noise to the output without checking anything.

Each shipment journey test in this class is marked with both @Test and @org.junit.Ignore, so JUnit skips all of them. The only method that actually runs is booksARecyclePickup. It signs in, goes to the "recycle" menu, picks a pickup address and "Bank Sampah Kramat" as the destination, and adds a waste type. Along the way it only prints the decorView texts and the last few backend calls under "J5 A" through "J5 E" labels. It has no assertion. It reads like a probe for learning how the recycle screens behave, left behind while the other tests were parked.

The result is that the class looks like coverage but gives almost none. The ignored methods hold the real checks. One looks for "BKD" in the shipment list after the bank-transfer flow. One checks that the next-day delivery estimated_date falls after today. Another expects additional_coverage of 2000000. Others check the pickup and delivery names, the phone number and the displayed_address in the body the backend receives, read through the sent(path) helper. The guest flow and the draft-resume flow wait on on-screen text. None of this runs now.

My fix is to drop the ignore marker from those six tests and delete booksARecyclePickup completely. I considered keeping the recycle test and turning its printlns into assertions. That would mean guessing what the recycle screens and request should contain, and nothing in this class pins that down. I also considered marking it ignored like the others were. That would keep dead, noisy code around. Deleting it is the honest option, and a proper recycle test can be written later on purpose. Removing it probably also leaves ShadowDialog, RecyclerView, Activity and the clickRow and views helpers with fewer uses here. I need to check whether any import or helper ends up unused and would trigger a lint warning. The entersAddressesWithADeliveryInstruction test above it may also rely on ShadowDialog, so I can't assume any of them is safe to drop.

The main risk is that the tests were ignored for a reason. They might be flaky under Robolectric, or depend on backend fixture state. Each one signs in with its own phone number (081200002002, 2003, 2004, 2006, 2017), which suggests per-test isolation of users. The guest test relies on Prefs isFirstTime and granted location permissions instead. Date-based checks such as estimated_date compared against LocalDate.now() could break near midnight. I'll keep that in mind but not change it here.

No production code needs to change. These tests drive the existing activities through AppHost.backend's stored requests. Once re-enabled, they have to pass against the current app. If any of them fails, the right next step is to fix the app or the fixture, not to put the ignore back quietly.

What the suite should lock down afterwards is the contract of each journey. Bank transfer with a promo ends in a booked shipment. Next-day delivery produces a future estimated date. The parcel details carry through the coverage amount. Guest pickup uses the name that was entered. A resumed draft shows its saved sender and recipient addresses. The delivery instruction flow sends the right pickup and delivery fields. After the change, the run should show these six tests executing and no "J5" lines in the output.